The anniversary info dialog tints its rounded card from a colour helper that differs from what other themed dialogs and switches use. As a result, it may not match the current theme. The card should take the current theme colour, so that it matches the rest of the themed UI.

Today AnniversaryInfoDialogFragment, in onActivityCreated, asks ColorUtil.getBackgroundColor for a colour. It then draws bgView as a rounded background with an 8dp radius. Other screens reach ColorUtil through several overlapping entry points, such as getThemeBgColor, getThemeColor, getThemeIndex and getColorIndex, and some pass an index while others pass a colour. That spread is probably why themed surfaces drift apart. I want each screen to read the theme colour the same way, through ThemeColorHelper.getThemeColor, instead of patching this dialog's lookup on its own.

The change here is small. I swap the import and the single call, and leave the 8dp rounding and the binding-order comment as they are. The same move has to happen in BackupAutoInfoDialogFragment, SettingsFragment, ReminderInputFragment, ScheduleAddBaseFragment and SubsEventDetailDialogFragment. In those, the switch thumb and back colours come from ThemeColorHelper.getThumbColor and getBackColor applied to the theme colour, not to an index. A test should check that the card's background colour equals ThemeColorHelper.getThemeColor for the active theme.